On startup, the app initializer that guarantees a default profile ("instance") does not line up with the rest of the app. It asks the injector for a different component class than the one it casts to, and it goes through instance, logging and background-task APIs that the rest of the code is moving away from. On a fresh install the default profile has to exist with the default currency, or USD as a fallback, and a stale selected profile has to be reset. The initializer should do this through the same component and data access that other screens, tasks and tests use.

Right now `ensureDefaultInstance` asks RoboGuice for `AppComponent3.class` and casts the result to `AppComponent2`. Unless that binding happens to be an `AppComponent2`, the cast probably fails before any check runs. Everything after that goes through `getInstances()`: `count()`, `getName`, `getCurrencyId` and `createInstance`. Logging goes through `AppUtils.logMessage`, and the class extends `BackgroundTask2`. Other parts of the app already line up: the restore task extends `BackgroundTask`, and the new DAO test gets `AppComponent2` by its own class. The test creates profiles through `getCurrencyDao().insertInstance`. So I want the initializer to ask for `AppComponent2` directly and to use the same currency DAO for counting, name lookup, currency lookup and insertion.

I'm keeping the logic as it is and only pointing it at the aligned APIs. If at least one instance exists, the selected id is checked with a name lookup. A lookup that throws resets the selection, and the new id is read back before logging. Otherwise a new instance is created from `R.string.home_data_inst_name` and the default currency. A currency id below 1 is logged and replaced by `Currency.USD.currId`. I could leave `AppComponent3` in place and patch the cast, but that keeps two components for the same data. Going to `AppComponent2` matches what the other callers already do. The log calls move to `logEvent` with the same messages and flags. I still need to confirm that `AppUtils.logEvent` exists, and that `getInstanceCount`, `getInstanceName`, `getCurrencyId` and `insertInstance` exist on the DAO with matching semantics. In particular, `getInstanceName` must still throw for an unknown id, because the reset depends on it.

A test should pin down three cases. First, a fresh database ends up with exactly one instance, named by that string resource. Second, a selected id that no longer resolves gets reset. Third, an unusable default currency falls back to USD.